The photo-capture and crop paths in the worker settle-in screen, and the matching one in the company settle-in screen, decide whether to wrap a file in a FileProvider content URI by comparing the SDK level against a bare 24. Anyone reading that has to remember that 24 means Android 7.0 (Nougat), where handing file:// URIs to other apps stopped working. Lint tools also flag the literal. The checks should name the Nougat version explicitly so the intent is obvious. Runtime behaviour must stay exactly the same: FileProvider URIs on 7.0 and later, plain file URIs below.

Right now every place that hands a URI to the camera or crop intent builds one with Uri.fromFile or Uri.parse. It then swaps it for FileProvider.getUriForFile with the "com.velvinia.yanglaobang.fileprovider" authority when Build.VERSION.SDK_INT >= 24. In WorkerSettleInActivity that covers the gallery-pick crop branch for index 1, which calls PhotoUtils.cropImageUri. It also covers the four camera branches for photo1 through photo4, which call PhotoUtils.takePicture. CompanySettleInActivity has the same pattern once, before its own takePicture call. The logic is correct. The problem is only that the threshold is a magic number that says nothing about why it is there.

The reason for the threshold is the Nougat change that rejects file:// URIs passed across apps. Build.VERSION_CODES.N is the constant for API 24, so using it keeps the comparison identical and makes the reason plain. The code could also suggest pulling the repeated "wrap in FileProvider if needed" block into a helper. I'm not doing that here. That is a larger refactor touching two activities and the shared PhotoUtils flow, and the goal is readability of the existing checks, not restructuring. Keeping each if statement in place also keeps the change trivially reviewable.

Edge cases are really about equivalence. The operator stays >= and the constant equals 24, so devices on exactly API 24 still take the FileProvider path and API 23 and below still get the plain file URI. No branch for index 1 to 4 changes its file name or request code. Both activities need the same treatment so the project doesn't mix styles for the same check. Other files may still compare SDK_INT against literal 24 and probably deserve a look, but I won't assume they exist.

There is little to test because behaviour is unchanged. A sanity check on a pre-Nougat and a Nougat-or-later device should confirm that the camera and crop flows still launch and return images. The key thing to pin down is that on API 24 itself the URI passed to takePicture and cropImageUri is a content URI from the FileProvider authority, not a file URI.